ProgressListener and the other classes in app.speech do their null checks, string comparisons and "property not initialized" failures through X5.V_2, a helper with one-letter methods (l, e, U and others). A reader cannot tell what V_2.l or V_2.U does without opening it, so the listener callbacks are hard to review. I want these checks written with the standard, self-describing Kotlin runtime helpers across the package. Speech behaviour must stay exactly the same: failures on a missing callback or text list, and mixed-language segment handling.

In ProgressListener every callback first passes utteranceId through V_2.l together with the parameter name. onDone decides whether to advance to the next segment by comparing helper.defaultLanguage with "mixed_languages" through V_2.e. When the synthesis callback or the myText list is missing, the code calls V_2.U with the property name and then writes "throw null". From how they are used, l is probably a non-null parameter check, e a null-tolerant equality, and U a throw for an uninitialized property. The names say none of this, and that is the whole problem.

I am mapping each call to its standard equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I am not writing hand-made null checks or calling equals directly. These helpers already carry the intended meaning, and areEqual keeps the comparison working if defaultLanguage is ever null, where calling equals on it would not. I keep the "throw null" after the uninitialized-property throw. The helper always throws, so that line is unreachable, but it keeps the else branch visibly terminating for the compiler.

The same helper is used by SpeakTask, SettingsReceiver, TtsInitListener and probably more classes, so they need the same conversion. SpeakTask also uses k and i, which probably map to checkNotNullExpressionValue and checkNotNull; I should confirm each against V_2 itself before swapping. Once nothing references it, the X5.V_2 import goes from every file. Tests should pin down three things. A null utteranceId is rejected. onBeginSynthesis with no callback set throws an uninitialized-property error naming "callback". In mixed_languages mode onDone increments retryCount and hands the next SpeechRequest to handleRequest.